In StringFormatHelper, the link-formatting code stores the expanded text in a local variable with the meaningless name `str2`. That makes the URL-scanning loop harder to follow and maintain. Give the variable a descriptive name. Behaviour must not change.

The method builds `expendStringBuilder` and runs a URL regex over its string form. It keeps that same string in a local called `str2`. The loop then copies the text between matches with `substring(end1, start)` and copies the remainder after the loop with `substring(end1)`. The name `str2` says nothing about what the string holds. A reader has to trace it back to see that it is the same text the matcher scans, which matters because the indices from `m.start()` and `m.end()` are only valid against that exact string. Calling it `expandedText` makes that link obvious.

This is a pure rename, and all three uses of the local must change together. I'm not renaming `expendStringBuilder` or `end1` here, to keep the change narrow. No test needs new expectations. Any existing test of the formatted content, such as the result of `setFormatedContent`, should give identical output before and after.